HallFragment, along with several other screens, builds and shows its dialogs through CommonDiaLog.create and a showSafely call. These names do not match the factory and show methods the dialog classes are settling on, so call sites are inconsistent and probably fail to build. Every dialog call in HallFragment should follow the single naming used across the app. Which dialogs appear, and when, must not change.

HallFragment shows a GetSuperMenuDialog in two places, each time when the config's TaskCfg is non-null and getIsShowSuperMenuDialog() returns 1. It also builds a location-change CommonDiaLog of type 1 from a title, content and OK string, with an OnDialogClickListener. The location dialog is created through create(...), and both dialogs are shown through showSafely(fragmentManager, tag). Other callers are moving to CommonDiaLog.newInstance, both for plain dialogs and for list dialogs that used newListDialog, and to the OnDialogClickListener interface. So the create and showSafely names are probably going away, and this fragment has to follow. I will use newInstance with the same type and the same string array, and the ordinary DialogFragment show with the same child fragment manager and the "dialog" tag. Keeping the arguments identical keeps the behaviour the same.

The point to check is what showSafely did beyond calling show. If it guarded against showing after onSaveInstanceState, then plain show could throw when a network callback arrives while the fragment is stopped. Both GetSuperMenuDialog paths and the location dialog run from callbacks, so I need to look at whether the fragment is still active there. The early return after the super-menu dialog must stay in place. A test should confirm that each dialog still appears under the same TaskCfg condition. It should also confirm that the location dialog is still skipped when a custom greeting exists.